The bowling game's scoring state uses names that say nothing about what they hold. The roll counter is called `through`, the current and previous pin counts are `blast` and `blast1`, the strike/spare/gutter popup's grow factor is `pupcunt`, and the shared list of pending strike frame cells on the main class is `strick`. Anyone reading or changing the scoring code has to work each one out from context. This is a naming cleanup only: the same variables should get descriptive names, and scoring, popups and game flow must behave exactly as they do today.

The scoring logic in ballreset and the pin-hit code depends on a handful of fields whose names hide their meaning. `through` is the 1-based roll number. It indexes `mBScore[through-1]`, its parity tells a first roll from a second, and it maps to frame-total cells through `through/2+20`. `blast` counts pins knocked down on the current roll. `blast1` carries that count into the next roll so a spare (`blast1+blast==10` on an even roll) or a bonus-roll strike can be detected. `pupcunt` is set to 0.1 when a strike, spare or gutter happens, and the draw code grows it by 0.05 up to 1.0 for the popup. `strick`, declared on the main class, holds the frame-total indices of pending strikes, packed from the front with 0 ending the list.

The existing comments already explain these meanings, which shows the names aren't doing the job. I'll rename them to `rollNo`, `pinsDown`, `prevPinsDown`, `popupScale` and `strikes`. I considered adding more comments, or wrapping the roll counter in accessor methods, instead. More comments would keep the mismatch between name and meaning in place. Accessors would change how the key handler on the main class and the tests reach the field, and that goes beyond a rename. A plain field rename keeps every expression and every bound identical.

`rollNo` and `strikes` are used outside this class. The main class declares `strikes[]`, allocates it with 15 slots, zeroes it in its constructor and in reset(), and increments `mGame.rollNo` in keyPressed when FIRE throws. The test class reads `m.mGame.rollNo` in several asserts, in the `roll` helper and in `awaitRolled`. It's worth renaming that helper's parameter too, so its message reads "roll N scored". Since all of these are package-visible fields with no accessors, any reference I miss becomes a compile error rather than a silent fault. I should still search the project for stray uses in other classes or resources.

The comments that name these variables need updating in the same pass, so the explanations match the code. That covers the roll-counter note, the spare example, the frame-total mapping examples (rollNo=2 gives 21), the strike-slot examples (rollNo=1 gives 21, rollNo=20 gives 30) and the note about the strike list being packed from the front. The wording stays the same apart from the names. `Strike`, `spare`, `bonus`, `ArrCnt` and the other fields keep their current names. Renaming them would widen the change without helping the scoring code as much.

The edge cases are about not disturbing behaviour. The strike on the first roll of frames 1 to 9 must still bump the counter past the second roll (`rollNo<19`). Game end must still trigger at roll 20 without a bonus or at roll 21. The bonus-roll strike check `prevPinsDown==10 && rollNo==20` must keep its exact operands. The popup must still start at 0.1 from all four places that set it, including the two gutter-touch branches. A rename done by hand could easily swap `pinsDown` and `prevPinsDown` in one spot, so I'll compare each changed expression side by side.

The existing tests are the right guard once they are updated to the new names. They already check that a strike skips the frame's second roll (the counter reads 2 after one strike), that a spare frame scores as expected, that resuming from pause with FIRE also throws (counter at 1), and that a new game resets the counter to 0 and every mBScore cell below 31 to -1. If they pass unchanged apart from the field names, the refactor hasn't altered scoring or flow.